When two or more remote participants are connected, the subscriber grid in the main screen is laid out wrongly: the first row does not hold the first two subscribers side by side, and the rows below it are shifted by one, so one subscriber is misplaced or hidden. The grid should show every subscriber, two per row, in order from the top of the main container.

In the multi-subscriber branch of the layout code in MainActivity, R.id.subscriber_view_id is bound to the top of main_container and paired in the first row with the view for subscriber index 0. The loop then starts at index 1 and places index i below subscriber_view_id and i + 1 below index 0. Probably getResIdForSubscriberIndex(0) is the same view as R.id.subscriber_view_id, which would explain the symptom: the first row pairs a view with itself, index 1 never gets a partner, and every later row is off by one. The fix is to treat subscriber_view_id as index 0: pair it with index 1 in the first row and start the loop at 2. The branch at i == 2 then hangs index 2 under subscriber_view_id and index 3 under index 1, and later rows stack under i - 2 and i - 1 as before. Renumbering the start is smaller and more readable than special-casing the duplicate inside the loop.

One edge case needs a look. With an odd count, the last step of the loop asks for index i + 1 equal to nSubscribers, so I need to check what getResIdForSubscriberIndex returns for that index and how the last row is bounded. Tests should cover two, three and four subscribers. Each subscriber should appear exactly once, in two-per-row order.